The video intro view model no longer builds against the current data models and helpers. The content-detail fields it reads (premium flag, trial duration, kid access, coming-soon, default episode, trailer link, show name, windowing message) are now snake_case, the kid-mode check on preference storage was renamed, and dialog events go through the shared cache holder's store call. Please bring the view model in line so it compiles and behaves as before. The intro screen also needs a flag on this view model that records whether it was opened from, or switched to, the full-screen player.

Right now this view model reads the details model through camelCase properties such as isPremium, trialDuration, allowsKid, isComingSoon, defaultEpisode, showName, windowingMessage and trailerLinkPlay.hlsLinkPlay. The model classes have moved to snake_case names, and the live stream view model and fragments are being moved to is_live, is_coming_soon, force_login, play_links, content_id and str_to_time in the same way. Every one of those reads here has to become the snake_case form: is_premium, trial_duration, allows_kid, is_coming_soon, default_episode, show_name, windowing_message and trailer_link_play?.hls_link_play. Otherwise the class will not compile.

The same applies to the helpers. preferenceStorage.isKidMode() becomes isKidsMode(). The error branch of the watchlist call should use ErrorParser.INSTANCE.parseError(wrapper). That form is unusual, but it appears to be how the parser is reached from here now, so I will confirm the parser's declaration before relying on it. The dialog paths for playStatus 145 and 146, and both VIP-kid dialogs, emit through CacheHolder.events.emit. The not-for-kid checks in the detail loaders already call CacheHolder.store(properties). I will send all of these through store so that one dispatch route is used everywhere. I still need to check whether store delivers to the same observers that events used to, because that decides whether those dialogs keep appearing.

I am keeping this to a rename rather than adding compatibility getters on the models. The other callers are moving to the new names at the same time, and two spellings of the same field would cause confusion later. The branching in the play-decision method must stay exactly as it is. That covers status 0 with its free/premium and trial-or-preview split, the primary-then-secondary link order when no alternate source is used, status 208 with its kid-mode kidAccessDuration gate, and the engagement-trigger path. Only the identifiers change. The same holds for the trial check, which returns true only when playStatus is not 206 and trial_duration is positive, and for the title getter, which picks movie.title for type 4 and show_name otherwise.

Nullability needs care. getTrailerUrl still falls back to an empty string, and the title getter does so for content that is not type 4. The reload path still only takes default_episode when it is non-null. If any snake_case property changed its type or nullability along with its name, the comparisons against 0 and 1 or the trial_duration > 0 test could stop compiling or change meaning, so I will check each field's declaration.

Separately, the intro screen has to remember whether it came from, or switched to, the full-screen player. I will add a plain mutable Boolean, isFullScreen, defaulting to false, next to isLoaded and isReloading. The screen both reads and sets it. The view model itself does not act on it, so no other logic here changes. Because it lives in the view model, it probably survives configuration changes in the way the neighbouring flags do.

Tests should pin down the outcomes of the play decision after the rename. Free content with a positive trial or preview should call onPlay with the links in the expected order. Premium status 208 in kids mode with a zero kidAccessDuration should store the VIP-kid event with the right package_name. Statuses 145 and 146 should store their named events. When allows_kid is false in kids mode, detailsLive should not be updated. Coming-soon details for an anonymous user should post false to watchlistLive. A test should also confirm that isFullScreen starts false and keeps whatever value it is given.